The layer manager that loads and draws SVG-backed shapes is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. A field and a local in draw are both called symbol, and another pair are both called counter. Bounds arrays are called side0/top0, the values handed to summarize are called center0/center1, and the method that fills a shape's vertices is named as if it appended shapes. Some comments point at a flag name that no longer fits. I want the names and comments to say what things are, with behaviour exactly unchanged.

The class keeps a PolygonSymbol field called symbol, and draw declares a local LineStyle also called symbol. The field is only used to draw hole rings with drawMasked when the geometry type is polygon, so the write has to say this.symbol to get past the local. The same clash exists for counter: the field counts loaded shapes in appendShapes and is reset by flushLayer, while draw has its own local counter that stops the loop once it passes 70. Readers can easily mix up the two. I'll rename the field to holeSymbol and the draw local to drawnCount, and leave the counter field as it is, since its meaning is plain once nothing shadows it.

appendShapes does not add shapes. It walks the document records for one id, builds a Vertex for each point, appends those in part 0 and routes later parts to updateVertex. loadVertices fits better, and both call sites, in the summary method and in draw, follow the refill-if-empty pattern, so both must change. The loop index src is really a point index, and result in the companion-file loader only says whether the reader opened. pointIndex and opened say that, and the comment about closing only an opened reader should be reworded to match.

In the summary method, side0, top0, side1 and top1 are passed to expandBounds in that order and then to intersects in the same order. The draw loop calls intersects with bounds[0], bounds[2], bounds[1], bounds[3], so the argument order is probably minX, maxX, minY, maxY. I'll name the arrays that way and keep the same slots in both calls, so no value moves. I'll check the expandBounds signature before settling on the names. The center0/center1 pair is more delicate. The existing comment says only the second "center" coordinate goes to summarize, and I believe fillCenter actually hands back a length and an area in those slots. I need to confirm that in DrawObject before calling them length and area. If it holds, summarize(area[0]) reads far better. The result list local can go, and the method can return the summarize call directly. bp becomes baseGeometry.

In draw, tag is the text symbol used for labels, and the side/top arrays in the label branch are really a world point from fillFirstPoint and its screen projection. labelSymbol, worldX/worldY and screenX/screenY say what they hold. Two doc comments name LayerManager.instance as the flag that stops work early. The flag they mean is probably renderInProgress, and I'll check LayerManager to be sure before updating both comments.

All of this is renaming. No condition, bound or call order changes. The return at drawnCount++ > 70 still stops after 72 visible shapes. The hole symbol is still only assigned in the polygon case and only used when the type is polygon. The layer id -1 trick, the "0.einf" companion path and its substring assumption all stay as they are. Because the class is the only file touched, I need to make sure nothing outside calls appendShapes or reads the symbol field directly. Both are private or package-level, so a search of the package should settle it.

Tests should show that behaviour is the same before and after. That means summarize receives the second output of fillCenter. Drawing stops at the same shape count. Holes are drawn with the polygon symbol for the current mode. Shapes whose vertices were flushed are reloaded before intersection and drawing. A layer whose companion file does not open stays empty and is never closed.